WorkPlanManager reads calendar fields with bare integers such as get(1), get(2) and get(5). Anyone reading the month-plan loading or the today check has to remember which field each number means. Callers should name the fields so the intent is obvious and easier to review.

Two spots in WorkPlanManager pull fields out of a Calendar by raw index. The background thread that builds month plans passes calendar.get(1) and calendar.get(2) to buildMonthPlans. The isToday helper compares against now.get(1), now.get(2) and now.get(5). These indices are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So behavior is already correct, but the magic numbers hide that. A reader can easily mistake 5 for something like DAY_OF_WEEK.

I'm swapping each number for the named constant, which leaves the compiled behavior identical. MONTH stays zero-based, and the isToday callers presumably already pass zero-based months, so I'm not adding any +1 adjustment. That would change semantics. Other raw-index Calendar calls elsewhere in the file still need a look. No new test is needed beyond confirming that isToday still matches the current date and that month plans load for the current month.